On the publisher screen, tapping Save or Remove from saved on a book does not reliably update that book's saved state in the list right away. The list should reflect the screen's own favourite flags immediately, so users see their action take effect.

Today the activity calls PublisherContent with the view model's addBookToFavorite and removeFromFavorite (BookActionReference 23 and 24). The list in catalogueBooks then reads flags only from the shared FavoriteFlags state. The view model's own books map, which the save and remove actions probably update, never reaches the list. So the shown flag can lag behind or stay stale. The helpers now accept the screen's flags, a StateFlow of a Map by book id, as an extra argument. catalogueBooks lets a book's entry there come before the shared one, so I only need to pass viewModel.books just before the composer.

Passing the view model's flow is better than trying to push updates into the global FavoriteFlags from here, and it matches what the author details screen does with followedBooks. Books absent from the map should still fall back to the shared flags. A test should check that after Save or Remove on this screen, that book's flag flips at once, and that other books keep their shared values.